The scroll listener in the integration screen names its fourth parameter maxY and its fade offset vareidy. Both names mislead anyone maintaining the header fade. The names should say what the values really are, in line with the other screens that use this listener, and the fade must behave exactly as it does now.

The integration screen registers a ConsecutiveScrollerLayout.OnScrollChangeListener. Its onScrollChange takes four values, and the fourth is called maxY. In the sibling screens I am fixing, that fourth slot becomes scrollState, and the second slot is the current scrollY. Those screens had mislabelled a position as scrollX. So maxY here is probably a mislabel too, and I will confirm against the interface declaration. The body never reads that parameter, so renaming it changes no behavior. The body computes 200 minus scrollY, divides by 200 through NumberUtils.divide, and applies the result to ll_one and its complement to ll_second. That intermediate is called vareidy, a name whose meaning is unclear. It is really the scroll distance still left before the header fully fades, so I will rename it remainingScroll.

I am only renaming; I am not restructuring the string-based division. That keeps the scope to naming and matches the parallel edits in the other screens. Nothing else in this file should need to change. A test should pin the fade values the comment documents: alpha is 1 at scrollY 0, 0.5 at 100 and 0 at 200, with ll_second always set to 1 minus alpha.